The "Click here to use Timewarp" link echoes two query-string values into its href exactly as they arrive: the pass-through query fragment and the `f` value. If either contains spaces, quotes, angle brackets or similar characters, the link markup breaks or the page renders wrongly. Both values should be percent-encoded before they are written into the href. Ordinary query strings should still carry through unchanged so existing links keep working.

Right now the page writes the href as `pageContext.us().get(this.keys[0])`, then "?", then the URL-scope value under `this.keys[1]`, then "f=", then the URL-scope `KeyConstants._F` value. Each goes through `Caster.toString` and nothing else. The unquoted `href=` makes this worse: a space or `>` in either value ends the attribute early. The two values need different treatment. The `keys[1]` value sits right after "?" and before "f=", so it is probably a query fragment of its own. That means its `=`, `&`, `%XX` escapes and `+` have to survive. Running it whole through `URLEncoder.encode` would turn those into `%3D`, `%26` and so on and change the meaning of the link. The `f` value is a single parameter value, so full `URLEncoder.encode(..., "UTF-8")` is the right call for it.

For the fragment I'll add a small private static `attr` helper. It walks the string by code point, so surrogate pairs stay intact. It keeps ASCII letters and digits plus a short set of URL-structural characters (`-_.~=&%+,;:/`) and runs every other character through `URLEncoder`. Non-ASCII letters fail the `cp < 128` check and get encoded as UTF-8. `URLEncoder.encode` declares `UnsupportedEncodingException`, so the helper declares it too. I still need to check that the enclosing method's throws clause covers it. I also need to check what `Caster.toString` returns for a missing URL key, since a null here would fail. A test should check three things: a fragment like `a=1&b=2` passes through unchanged, quotes and `>` in either value come out percent-encoded while spaces become `+`, and an `&` inside `f` becomes `%26`.